The play screen keeps its hint counter in a field called numberFind. The name does not say what the field holds, which is the number of hints the player has left, mirrored from App and shown on the badge. The ad-failure callback's parameter is also just `i`. Nearby adapters have the same kind of vague names. I want these names made clear so the hint logic and the ad fallback are easy to read. Behaviour must not change: the badge display, hint use, refill on reward and the Unity banner fallback should all work exactly as now.

In PlayScreen, numberFind holds the hints left. On open, the screen reads it from App.getHint(). If the count is zero, the badge shows "+"; otherwise it shows the number. The hint button lowers the count only while it is above zero, calls showHintPosition, refreshes the badge and writes the new value back through setHint. With no hints left, the button offers a rewarded video. reward() then sets the count to exactly 3 and stores it, ignoring amout. The field name numberFind says none of this, so readers have to trace every use to learn what it means. The AdMob listener's onAdFailedToLoad(int i) hides that the argument is an error code.

I'm renaming the field to hintCount, because that is what it stores. It matches getHint/setHint in App and the existing comment about the hint count. I'll also rename the callback parameter to errorCode. I'm not folding the field away to read App directly each time. That would change when the value is read and written, and this is meant to be a pure rename.

I'll keep reward's odd behaviour and its amout spelling as they are. That method overrides RewardInterface, so changing its signature or semantics belongs to separate work. The other files are getting the same treatment: LibraryAdapter's loop variable and the LoadImage fields and parameters, and BottomColorAdapter's mTextView, which is really a CircleProgressView. Every use of the field has to change together. That covers the initial read, both badge branches, the decrement, the zero check, the setHint write-back and reward(). numberFind is private, so nothing outside this class should break, but I'll still search for stray references.

No behaviour should move, so a test only needs to pin down what already happens. A stored count of zero shows "+". A positive count decrements on tap, updates the badge and is saved to App. Reaching zero flips the badge back to "+". A reward sets both the badge and App to 3. A clean build is the main check.